The shared action dispatcher for small UI callbacks no longer matches the types and methods around it. Several branches call helpers or cast to classes that have been renamed or repurposed. The queue item context menu, for example, casts its action to a class that now represents a row in the device sheet. The install-success status is published through an old event bus. One branch declares its state holders with the wrong type. Each branch should use the current types and APIs and keep its present behaviour and ordering, so the code builds and the actions stop failing at runtime.

This dispatcher switches on a case number and casts its three arguments to whatever each branch expects. Several branches have drifted. The install-success branch takes its status holder from `AppUpdater.status`, an `EventBus2`, and calls `update(null, InstallSuccess.INSTANCE)`. The bring-into-view branch calls `PositionEvent.isSame`. The queue-item branch casts its third argument to `ContextAction` and reads `payload` from it. The mix-mode branch works with `PlaybackMode` and `PlaybackHelper.setMode`. Case 27 declares its locals as `FeedStateHolder` but assigns them `MutableState2` casts.

`ContextAction` is now the device-sheet row. It holds a context, an `onClose` callback and a tag, and has no `payload` field. So the queue-menu branch must cast to the type that actually carries the menu payload, which I take to be `QueueMenuAction`. For the updater, the status is probably a `MutableStateFlow` reached through `u.getStatus()`, with `u` being the object already in scope. I set it with `setValue` rather than route it through another bus.

The other fixes are renames: `PositionEvent.same`, `MixMode` together with `PlaybackHelper.applyMixMode`, and declaring case 27's locals as `MutableState2`. I could add casts to the old `FeedStateHolder` type instead, but `getValue` on the first local is all that branch uses next. The plain state type is the honest one.

Behaviour and ordering must not shift. In the updater branch, the `getClass()` call still throws on a null holder. The status is still published before the dismissed version is stored in `UpdateChecker.INSTANCE`. In the mix-mode branch, the mode is still applied before the `AUTOMIX` comparison, so it is saved even when the automix flag is raised. The unboxing of `AutomixSettings.enabled` keeps its current null behaviour. The `-1L` unplaced check still reports the same message.

I still need to check that every caller building the queue-menu action passes the new type. I also need to check whether anything else still reads `AppUpdater.status` and would now miss the success event.

Tests should cover four things. A queue-menu action passes its payload to `LocalSettings.handleContextAction`. Install success leaves the status flow holding `InstallSuccess` before the dismissed version is recorded. Choosing automix stores the mode even when the setting is off. An unplaced coordinator still triggers the error report.